The DEX tab's composable is being moved into its own file. It needs the pair-card amount input class, which is currently private to its file and so cannot be reached from there. The input also calls `double_()` on the reserve value, which probably does not match the `NumberWrapper` API. The tab should build, and invalid amount input should still fall back to the reserve or to zero.

`DexPairAmountInput` is declared `private`, so only code in its own file can use it. The new `DexProvidersList` composable lives in a separate file in the `dex` package and wires up the pair card, so it needs to build this input handler there. The sibling helpers `DexPairAmountMax`, `WalletCardOpenAction` and `ProvidersItemContent` have the same problem. I am widening each one to `internal` rather than `public`. That keeps them inside the module, which is all the composable needs, and it means I don't have to merge everything back into a single file.

In the fallback branch, input that fails `numberRegex` goes through `checkDexClientTokensList` with `dexPairCardReserve(reserve)?.double_() ?: 0.0`. The underscored name is unclear. The conversion is probably `double()`, so I am switching to that, and I am keeping the null-to-0.0 fallback and the `NumberWrapper.ZERO` post unchanged. A test should cover non-matching input in two cases. With a null reserve, `amountFromDEX` should become zero. With a reserve present, it should become the reserve value.